Tapping a finished or cancelled trip in the driver's recent jobs list should open a detail screen for that order. It should show everything the server keeps about the trip: date, passenger name and avatar, payment status, total cost, tips, extras, any cancellation fee, channel, distance and duration, price multiplier, commission rows, and the route drawn on the map. Right now the recent order screen no longer matches the current map and text-binding code, so it does not build. Drivers therefore cannot review a past order.

The recent order activity imports MapState from the `di` package as a top-level type. It forwards the presenter's map state with `mapFragment.setMapState`. It also builds every text field, including the two columns in `InfoRowViewHolder`, by calling `TextFieldBinding(...)` with no type argument. The fields it assigns to are declared as `TextFieldBinding<*>`, both in the view interface and in the row holder. Nothing at these call sites tells the compiler what the generic parameter should be.

The map state type is now `MapModel.MapState`, nested inside the map model. The presenter and the view interface already refer to it that way, and `updateMapState(mapState: MapState)` has to line up with the interface method. So the import has to change. The fragment method the activity calls should be `applyMapState`. I still need to check that `DriverMapFragment` exposes exactly that name and signature.

For the bindings, the smallest fix is to state the type argument at each call site rather than change the declared field types. The view interface types its fields as `TextFieldBinding<*>`, and narrowing them to something concrete would spread into the presenter, which is no concern of this screen. I am passing `View` rather than `TextView` on purpose. It is the loosest bound and makes no promise about what the layout puts behind each id. Since the fields are star-projected, nothing downstream loses type information. The recent jobs list's own interface does use `TextFieldBinding<TextView>`, but its fields are typed that way. Here they are not, so I am not copying that choice.

There is one ordering hazard. `updateMapState` reads `mapFragment`, which is only assigned once `onCreate` has passed the isFinishing check. The presenter calls `view.finish()` and returns when the trip index from the intent is missing, and that happens before it calls `updateMapState`. So a bad index should not reach the fragment, as long as that ordering stays. The cancellation fee and price multiplier rows are toggled visible by the presenter. The fees list may be empty when the trip's fee is zero, and then no row holder is bound at all.

A Robolectric test should create a paid trip with an extra and a tip, and a trip the client cancelled after the driver arrived. It should then tap the paid trip's row in the jobs list and build the order activity from the intent that tap starts. The test should check that the screen does not finish and that the text fields hold the presenter's values: passenger name, payment status, total including extras, tips, extras, and the multiplier row shown for a 1.5 multiplier. It should also confirm the map fragment receives the route's two points.